The battle callbacks are named after things they do not do. When a stage is cleared, BattleScene calls onResume. A weapon hitting a ghost calls onPause. A bonus chest being beaten calls onStart. A won wave calls setWave. The curtain finishing at wave start calls onClear. Playing a sound calls showMessage. The UI listener has the same problem: navigate plays a sound, and showProgress plays a card.

Anyone reading or implementing these listeners gets misled. I want each callback named for the event that actually triggers it, with behaviour unchanged.

Right now BattleScene reports every battle event through StageListener, and the names do not match the events. clearStage sets the state to CLEAR and then calls onResume. A weapon colliding in checkHit triggers onPause. A defeated bonus monster triggers onStart. A defeated normal monster triggers setWave(waveIndex + 1), and the comment there says this is the 1-based number of the wave just won. When the phase timer finishes in the START state, it fires onClear. playSound forwards to showMessage. BattleScreen implements all of these, so its onResume is really the stage-clear handler and its setWave is really the gold reward.

I am choosing to rename rather than add new callbacks next to the old ones. Keeping both would leave two names for one event, and the interface is small and fully implemented by BattleScreen. The new names are onStageClear, onGhostHit, onChestDefeated, onWaveWon, onWaveStart and playSound. The comment in the NEXTWAVE case that mentions onClear has to follow the rename, and so does the interface's doc comment.

BattleUIListener has the same problem. Its playSound replaces navigate, playCard(slot, weaponIndex) replaces showProgress, and leaveBattle replaces resetBattle. BattleUI.openScreen becomes playSound, and SlotReels calls that. BattleScreen currently has two identical sound handlers, navigate and showMessage. Both interfaces will now use the same name, so a single playSound method can implement both.

Nothing about behaviour should change. The argument passed on a wave win is still waveIndex + 1, read before advanceWave runs. The existing tests only need their calls renamed. They should still show that onWaveWon(3) at stage 10 and difficulty 2 pays 901 gold, that onStageClear updates the max stage correctly, and that the slot-reel test collects the sound paths through playSound.